The `getPetDetailById` request builder in `JsonRequestMaker` has misleading parameter names. The value sent as "id" is called `type`, the one sent as "user_lat" is called `sessionId`, and the one sent as "user_long" is called `petId`. Callers can easily pass arguments in the wrong slots. The names should say what each argument actually is.

Today `getPetDetailById(String data, String type, String sessionId, String petId)` puts `data` into the second object's "type" key. It then puts `type` under "id", `sessionId` under "user_lat" and `petId` under "user_long". A doc comment admits that the names don't match the keys, but a comment doesn't stop anyone from passing a session id where a latitude belongs. The honest fix is to rename the parameters to `petId`, `latitude` and `longitude` and drop the comment, which would no longer be true. I'm not changing the JSON keys, because the server presumably expects "id", "user_lat" and "user_long".

Positions stay the same: the second argument still becomes "id", the third "user_lat" and the fourth "user_long". Existing callers therefore keep producing the same payload, and nothing else needs to change. The call sites still deserve a look, though, in case one was passing values in the order the old names implied. A test should build the object with distinct values and assert which value lands under "id", "user_lat" and "user_long", and that "type" holds `data`.